The view binding classes look up their child views through a project-local `ChildViewFinder` helper. The package it is imported from is not the same in every class, the method name differs, and in some classes the R id references are wrong. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same and stay maintainable. MoreTabViewBinding is one of them.

In MoreTabViewBinding, each of the four children (imgIcon, line_view, notification_switch, tvTabTitle) is fetched with `util.ChildViewFinder.findChildViewById(rootView, id)`. The result is cast to the field type, except for lineView, which stays a plain View, and the code breaks out of the `missingId` block on the first null. Other bindings import the finder from `views` instead, some call a `find` method, and some refer to `R.Id` or `R.ViewIds`. So the project has inconsistent helpers that probably don't all resolve. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Moving every binding to it removes the ad-hoc helper and makes the classes uniform. I would rather do that than unify the local helper under one package, because the AndroidX call is the maintained one that generated bindings use anyway.

In this file the change is only the import plus the four call sites. The casts, the ordering of the null checks and the `missingId` error path stay the same. The comments about line_view accepting any view class and notification_switch needing an android.widget.Switch still hold. The viewbinding dependency should be checked in the build. A test should inflate more_tab_view and confirm that bind returns all four fields non-null, and that removing an id reports that id.